The save/load test's object-state dump reads a mole field by the name "r", which ObjMole no longer appears to have. The mole's orientation should be captured under its current field name. Otherwise the round-trip check breaks or skips comparing a mole's facing after save and load.

The test builds a string for each object by reflecting over its fields with f(o, name). For ObjMole it joins isAlive, hiding, p and r. The mole's orientation field seems to have been renamed to rotation, so looking up "r" probably either throws or returns nothing useful. Either way the save/load comparison breaks or silently stops covering the mole's orientation. The fix is to look up "rotation" instead, so the check is meaningful again.

I'm keeping the reflective f helper rather than calling an accessor directly. Every other branch in this dump uses the same pattern, apart from ObjPickup's quantity, and I don't want to depend on the field's visibility. I should confirm in ObjMole that the field really is named rotation and that it is serialized. After the change, the test should show that a mole's rotation survives a save and load unchanged, alongside its alive, hiding and position state.